The mine-tab tests tap entries such as the invite-friends row, My Follow and "go make a book" by calling performClick directly on the view. That works whether or not a reader could actually reach the entry, so a row hidden under the bottom tab bar, or one that cannot be scrolled into view, still passes. The tests should only tap an entry once it is fully visible above the tab bar, as a real reader would see it. They should also check that the VIP entry opens the settings screen.

Right now the tests get MyFragment's root view, find the entry by id and call performClick. Nothing checks where the view sits on screen. The mine tab is a long ScrollView (my_scrollView), and the tab bar (a.tabView) sits over the bottom of the activity. So a test can click an entry that is off-screen, clipped, or covered by the tab bar. The test then passes while the layout is broken for a reader. I also want to cover ll_mine_vip. It is further down the page, so it is the entry most likely to be hidden, and the test should confirm that tapping it starts SetUpActivity.

I'll write one private helper, tapMine(activity, id). It finds the entry inside the scroll view and reads the tab bar's global visible rect. Then it scrolls the ScrollView down in steps of 100 until three things are true: getGlobalVisibleRect on the entry returns true, the visible height equals the entry's full height, and the visible bottom is not below the tab bar's top. Only then does it click. I could call requestChildFocus or scrollTo with a computed offset, but that would skip exactly what I want to check: that scrolling down by hand uncovers the entry whole above the bar.

The main edge case is an entry that never becomes fully visible. Maybe it sits too low for the scroll range to clear the bar, or it is taller than the room left. Without a guard the loop would spin forever. So on each step I compare scrollY before and after scrollBy. I assert with assertTrue that it grew, with the message "the mine tab scrolls to the entry", so the test fails once the ScrollView hits its end. Entries already fully visible get no scrolling at all. The rects depend on Robolectric giving real layout sizes, which probably holds since the tests already check visibility elsewhere. It still needs a look if the rects come back empty.

Both call sites change: the invite test clicking rl_mine_rootView, and the profile test clicking ll_my_follow and tv_go_make_book. Add the ll_mine_vip tap there too. The imports needed are Rect and ScrollView. The tests should pin down that each entry can be reached by scrolling and sits clear of the tab bar, and that each tap still starts the expected activity or dialog.